When a subtask is marked undone, done tasks that are not its ancestors, such as a done sibling of a not-done parent, get marked undone too. Only the actual done ancestors should be cleared. Also, clearing a task list should not leave a stale pivot position behind.

The backward walk from an undone entry treats any earlier entry with a level below baseLevel as an ancestor. But it lowers baseLevel only when that ancestor was done and gets cleared. Take a done root A at level 0, a done task B at level 1, a not-done task C at level 1, and then D at level 2, which becomes undone. C is D's real parent, but it is not done, so baseLevel stays at 2. B then passes the level check and is wrongly marked undone, even though it is only C's sibling. The fix is to lower baseLevel for every ancestor found and to limit setDone(false) and branch.add to the ones that were done. The walk still stops at the first root. A test should use that layout and check that B stays done, A is cleared, and only A is in branch.

Separately, clear() empties entries but keeps pivotIndex. That probably leaves an index pointing into a list that no longer exists, so I reset it to -1 there.